The main canvas class and the soft-key constants have misleading names. The app is a TV client, but its canvas type is called a game canvas. The holder of the left and right soft-key codes is called a counters class, and its fields have generic letter names. Screens and actions should read clearly wherever they use them. The wanted result is a rename only, with no change in behaviour.

Today MenuAction.execute gets the canvas from TVMIDlet.getCanvas() into a GameCanvas variable. It resets the canvas, clears the event bus subscriptions, and builds a LabeledItem. That item's secondary action is a ShowAccountAction given Counters.countB. From the other screens I gather countB is the right soft key and countA the left one. CategoryScreen pairs countA with the primary action and countB with the secondary one. Nothing in the names says this, and "GameCanvas" misdescribes a TV app's canvas. I am renaming the canvas type to TVCanvas and the storage class to SoftKeys, with fields leftKey and rightKey. I am not adding aliases or wrapper methods, because keeping both names would keep the confusion.

This is purely mechanical. The values and call order must stay the same. Every importer of the old types has to be updated in the same pass. That includes ItemDetailScreen, NavigationScreen, SubItemsScreen, TopUpScreen, CategoryScreen, EntryListScreen, ScheduleAction and probably others not yet checked. TVMIDlet.getCanvas() probably needs its declared return type updated too. The main check is that the project compiles with no leftover references. A quick manual run should confirm the right soft key on the menu still opens the account action.